The task that sends encrypted requests still talks to the HTTP client through a wrapper whose classes and methods have short, unclear names (`a`, `b`, `c`, `v_2`, `w_2` and so on). That makes it hard to tell which timeout is which or what the request chain does. It also uses an older string helper that the rest of the app is moving away from. I'd like this task to use the standard OkHttp API and the app's common `StringUtils` helper, with the same behaviour as today: the same timeouts, a form-encoded POST, and the same handling of the response.

Right now the task builds a client from `w_2.b_2`, calling `a`, `c` and `b` with 10, 10 and 20 seconds. It wraps the encrypted `key` and `paramd` body in an `a0_2` with a form-encoded media type and builds a request through `z_2.b_2`. It then reads the content with `client.a(request).b().b().string()`. If `StringUtil.isEmpty` says there is content, it parses the JSON and checks for `ret`, `data` and `key`. None of this says what it means. The neighbouring `HttpPostTask` and `HttpUtils` are being moved to plain okhttp3 at the same time, so this file should match them.

I'll map the builder calls the same way `HttpPostTask` does. That gives `connectTimeout` 10 s, `readTimeout` 10 s and `writeTimeout` 20 s. The body becomes `RequestBody.create(FORM_TYPE, body)` with `FORM_TYPE` from `MediaType.parse`. The request uses `url(...)`, `post(...)` and `build()`, and the call uses `newCall(request).execute().body().string()`. I'll swap `StringUtil` for `com.taltedex.weather.utils.StringUtils`, which `HttpPostTask` already uses and `UsageTracker` is moving to. I'm keeping the shape of the code as it is, with the builder held in a local and each setter on its own line. That keeps the change one-to-one and easy to check against the old calls.

Behaviour should not move. Like the old chain, the new one does not check `isSuccessful()`, so an error status still has its body parsed. I'm not adding a status check here. The `create(MediaType, String)` argument order is accepted in OkHttp 3 but deprecated in later versions, so the okhttp dependency version still needs a look. `execute()` throws `IOException`, and `body()` could in principle be null. Both probably land in the task's existing catch and failure path, but I should confirm that handler still calls `onFailure`.

The okhttp3 dependency must be on the build path, and any other users of the q7 classes or `util.StringUtil` need the same migration. A test against a mock server should pin down several things. The request should be a POST with content type `application/x-www-form-urlencoded; charset=utf-8`, and its body should carry the key and encrypted parameters. An empty response body should take the failure path. A JSON reply with `ret`, `data` and `key` should reach the decrypt branch.